The Robolectric launch test for the app's launcher activity runs as a user who has refused every permission. The launcher activity therefore likely takes denial or prompt paths and not the normal flow. The test should start the activity as a user who has allowed everything the app requests (location, camera and so on), so the usual startup gets exercised.

The start test in StartApp builds a MAIN/LAUNCHER intent scoped to the application's package, finds the launcher activity through queryIntentActivities and starts it. Under Robolectric no runtime permission is granted by default. Any permission check the activity makes at startup therefore probably fails, and the run goes down the refusal or request branch rather than the normal one.

I'd rather not hard-code a list of permissions in the test. Instead I read the requested permissions from the package's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions before the intent is built. That keeps the test in step with whatever permissions the manifest declares. One thing still needs a look: if the manifest requests nothing, requestedPermissions could be null, and I should check that grantPermissions accepts that. The test should confirm that the launcher activity starts with every requested permission treated as granted.